An offline 定装 (fixed-pack) task can upload from the home screen with an empty piece weight and total. This happens when a 抄码 form is filled in afterwards and submitted. Each offline task should upload with its own piece weight and count, whatever form the user opens next.

At present, RenwuActivity saves the form header to SpUtils keys prefixed with the user id. It writes singleton_weight and total on every submit, and for a non-定装 form it writes empty strings. Home's upload of a queued offline 定装 task probably reads those same keys. So a later 抄码 form wipes the piece weight and count that the pending 定装 task still needs. I want to write those two keys only when isDingzhuang() is true, so a 抄码 form leaves them as they were. I considered storing the values on each queued task instead. That would be a bigger change to the upload path, and skipping the write is enough here.

The remark key has the same shared-slot problem. To keep a draft's remark from being taken over by a later form, ShurumaActivity should store the remark on SaveSrmBean and restore it when a draft is reopened. Tests should cover two cases. First, an offline 定装 task queued before a 抄码 form uploads with weight 25 and total 4. Second, a reopened draft keeps its own remark after another form changes beizhu.